After the shared libraries this analytics helper depends on were reworked, the helper no longer builds. The old config-update task class and the finance-math utility object are gone. The plan-event helper now takes non-null strings. The Ampli wrapper exposes its key map under a readable name, and the API callbacks and preference reads have stricter signatures. Please bring the helper in line with these APIs so the app compiles again. Tracked events, order totals, config updates and the user-type save flow must keep behaving as they do now.

The helper currently calls APIs that have changed shape. It updates the traffic-control preference with `PreferenceConfigHelper.updateConfig(ConfigUpdateTask(trafficControl, 2))`, which picks the field through an opaque numeric code. It converts order amounts with `FinanceMath.floatToBigDecimal(...)`. It forwards nullable strings straight into `AmplitudePlanEventHelper`, and it assigns the Ampli key map through a member called `Ampli.c`, whose name is unclear. The wrapper now exposes that map as `API_KEY`. It also declares `ApiCallback<Any>` and `ApiCallback<JSONObject?>`, and it calls `prefs.getBoolean(displayFlag)` with no default.

For config, `updateConfig` now takes a transform over the config value, so I pass `{ it.copy(ampTrafficControl = trafficControl) }`. That names the field being written instead of relying on the number 2, which matches how the super-resolution code is being converted. For amounts, `floatToBigDecimal` is now an extension, so `order.subtotal.floatToBigDecimal().toDouble()` and the shipping and total lines should produce the same doubles as before. The attribution and analytics code use the same form. The unused `ConfigUpdateTask` import goes away and the `FinanceMath` import becomes the extension import.

The plan-event methods (`pcaDisplayed`, `pcaGetClicked`, `pcaNoThanksButtonClicked`, `alternativePaymentClicked`, `coverLayoutClicked`, `pdpCtaClicked`, `tutorialView`) now want non-null `String`, but my public entry points take `String?` and are `@JvmStatic`. Java callers can still hand in null, so I should not tighten those signatures. I coerce with `.orEmpty()` at the call site instead. I could have kept nullable parameters on the plan helper, but it is already moving to storing empty strings for `dealId`, `dieCutType` and `albumType`. Normalising here keeps one convention. The observable edge case is that a null argument now reaches the plan event as `""` rather than null, and I should state that openly. `AmplitudeAnalytics.init` also takes a non-null `key` now, so `environment` gets `.orEmpty()` for the same reason.

The callback changes are about type arguments. `getUserType` uses `ApiCallback<JSONObject>` with `onSuccess(json: JSONObject?)`. The body still casts with `json as JSONObject`, so a null or wrong-typed response still throws exactly as it does today. I am not changing that here. For `trackEvents` I switch from `Any` to `JSONObject`, probably because that request now expects a JSONObject callback; I should check the store signature to be sure. Both handlers stay empty, so behaviour is unchanged. The preference read becomes `getBoolean(displayFlag, false)`. With the default of false, a missing key means not yet saved and the request is still sent. I need to confirm that false is what the old one-argument call returned for an absent key.

The `Ampli.API_KEY` assignment keeps mapping both environments to `SDKAppKeys.getAmplitudeKey()!!`. It stays inside the existing `TrackEventManager.listener != null` guard, and the `!!` still throws on a null key as the nearby comment says. Since the new wrapper's `load` returns early when the environment has no entry, the map must be assigned before `load` runs. I should check that ordering holds in the rest of this init block.

Tests should pin the following:
- With the tracking plan enabled, a null screen id, theme, tips or package id dispatches a plan event carrying an empty string and no legacy event.
- Order subtotal, shipping and total doubles match the earlier conversion for representative floats.
- The session check leaves `ampTrafficControl` equal to the given value after the config update.
- The user-type request fires when the `user_type_saved_for_` flag is absent and is skipped once it is true.